The static image-id fields on BaseMenuScreen have names that mislead. `fontId` actually holds the header bar image ("header.png"), not a font. `iconIndex` holds the tile sheet of empty slots ("slots.png"). `LEFT_ARROW` and `RIGHT_ARROW` are written like constants, but they are mutable ids that get filled in lazily. Other fields next to them follow the `...Id` pattern, such as `scrollUpIconId` and `selectBarId`.

Please rename these four so each name says what image it refers to and matches its neighbours. Update every screen that reads them so behaviour stays exactly the same.

BaseMenuScreen keeps a group of `public static short` fields that start at -1. The image-loading method fills each one on first use through `MapData.cacheImage` and a fixed file name. `fontId` gets "header.png", `LEFT_ARROW` and `RIGHT_ARROW` get "arrowLeft.png" and "arrowRight.png", and `iconIndex` gets "slots.png". The doc comments above them already describe them correctly: the header bar, the sideways-scroll markers, and the tile sheet of empty slots. Only the names are wrong. `fontId` invites someone to pass it where a font is expected, and it sits right beside a real `HEADER_FONT`. The upper-case arrow names read as final constants, although the code assigns them at runtime.

The fix is a pure rename to the convention the neighbouring fields already use: `headerImageId`, `leftArrowId`, `rightArrowId` and `slotsImageId`. I am deliberately not changing types, initial values, the lazy `< 0` checks, the file names or the catch-and-log around loading. I also considered adding accessor methods, which would put the real lookups such as `MapData.getImage(headerImageId)` behind a helper. That would mean touching the `headerHeight()` helper that already exists and the many call sites that compute header height inline. It is a larger refactor with layout risk, so it can come later on its own.

Inside this class, the loader and the two places that fetch the header image (`headerHeight()` and the background/header drawing) switch to `headerImageId`. The fields are public and read from many places, so every user has to change in the same step or the build breaks. OrderScreen uses the header height for its row origin and message box bounds, draws both arrows, and draws the empty-slot tiles. ItemListScreen uses the slot sheet for empty slots and the header height for its row origin and hit testing. BagView, the ItemListScreen subclass that implements FormListener, and the message screen all set their bounds from the header image height. A whole-project search for the old names, including qualified `BaseMenuScreen.` references, needs to come back empty before I call it done. The risk worth watching is that a local variable elsewhere also happens to be called `iconIndex` or `fontId`, and a blind replace would rename it wrongly. Those call sites need a look one by one, not a mechanical swap.

There are no edge cases in behaviour. The -1 sentinel and the "missing image gives height 0" path stay as they are. Because the old names no longer exist, anything that read ids under the old names dies at compile time, not silently.

For tests, the useful checks are that the project compiles with no remaining references to the old names, and that the loader still maps each renamed field to the same file name. A screen-layout check would also help: header height, first row Y in the order and item lists, and arrow and slot placement should come out the same as before for a fixed set of images.